SimulatorApplication exposes its dependency-injection component through a project-local holder interface and component manager. The rest of the app is moving to Hilt's own component-manager contracts. The application must expose its component the same way so that component lookups keep working.

Right now SimulatorApplication implements ComponentManagerHolder. It overrides component() to delegate to a ComponentManager, which is built from ComponentSupplier(5, this). In initOnce it casts componentManager.component() to ApplicationInjector. Elsewhere the unwrap helper l(cls, obj) now checks for GeneratedComponent and GeneratedComponentManager. It then calls generatedComponent() to go one level down. An application that only implements the old holder would fall through to the IllegalStateException. The fragments already use FragmentComponentManager and GeneratedComponentManager.

I'll make the class implement GeneratedComponentManager<Any> and override generatedComponent(). The backing field becomes an ApplicationComponentManager, still fed by the same ComponentSupplier(5, this). I'll also update the cast in initOnce. I prefer this to keeping the old interface alongside the new one, because the lookup code no longer recognises the old holder type. The other old holder and manager types probably still need a look for remaining callers. A test should check that l(ApplicationInjector, application) resolves through generatedComponent(). It should also check that initOnce still sets initialized only once.